CompositionLoader can only parse a composition that the caller has already turned into a string or reader. Callers need to load one straight from where it lives: an http(s) or file URL, or an asset name. Failures should come back as a result rather than a thrown exception, since callers should not crash on bad input.

Today the loader parses from a reader and closes it in a finally block. fromJsonString takes JSON text. Nothing fetches the bytes, so every caller has to open a stream, read it fully and decode it before parsing. I want one synchronous entry point that takes a Context and a string. If the string contains "://", it opens it as a URL. Otherwise it treats the string as an asset name and opens it through the AssetManager. It reads everything into a buffer, decodes as UTF-8 and hands the text to fromJsonString. I reuse fromJsonString rather than parsing straight from the stream so there is one parse path. It runs on the calling thread, so a network URL must not be loaded from the main thread. That is the caller's job.

Both IOException and RuntimeException from opening, reading or parsing are caught and returned as a ParseResult with a null value and the error. The stream is closed by try-with-resources. Tests should cover an asset load and a URL load that both give a non-null ParseContext, plus a missing asset and malformed JSON that come back as an error instead of throwing.